The view binding for the verify-user fragment exposes the LinearLayout looked up by the id main under the field name mainLayout. That name does not match the id. Callers, and the bindings for other screens, expect a field named after the id: main for the layout, and likewise btnOk or cardFront elsewhere. Code written against the usual naming fails to compile or reads inconsistently. The binding should expose this view as main, following the id-derived naming used across the project.

Today FragmentVerifyUserBinding finds the child LinearLayout with R.id.main. It stores it in a local named mainLayout, passes it to the constructor as the mainLayout parameter, and publishes it as the public final field mainLayout. Every other field here already matches its id: btnOk, edCode, llCode, titleBar, tvPhone, tvSendCode. The one odd name is the cause. Screen code that refers to binding.main will not compile against this class.

I rename the field, the constructor parameter, the assignment and the local in bind() to main, and pass main in the constructor call at the end. Lookup order, the null check that breaks to missingId, the FrameLayout cast and the missing-id message all stay as they are. Only the identifier changes. I could add main as an alias while keeping mainLayout, but two fields for one view would blur the convention I am restoring. The sibling bindings are getting the same clean rename: ActivityBecomeGodBinding, FragmentDelAccountBinding, FragmentDelAccountReasonBinding, and FragmentAuthUserBinding with cardFront and cardReverse. This one should match them.

Any fragment or helper that reads binding.mainLayout from this class now breaks at compile time. I still need to search the project for those uses and move them to main. A compile of every caller would confirm the rename is complete. A small instrumented test should check that inflating the layout gives a non-null main that is the view with id main. It should also check that a layout missing that id still throws a NullPointerException naming main.